The accessor names used across the game logic describe the wrong things, so the code reading them is misleading. The base's health is read through a method named as if it returned a time budget. WaveManager's wave getters are shifted by one meaning: the one named for types returns the enemy count, the one named for counts returns the types, and so on. Tower waves use names like "tower type", and the turret builder is named as if it made particles. The names should say what each value actually is. Gameplay, wave composition and star and coin scoring must stay exactly as they are.

GameScreen computes the base's health percentage in two places, for the star rating and for the end-of-level coin award. Both divide goal.getHealth() times 100L by goal.getTotalTime(). In BaseActor, getHealth() returns the current health field and the maximum is set from the start health in init, so the denominator is really the maximum health. The comment already says "max health". When a wave is queued, createSprites is called with getWaveTypes(), getWaveCounts(), getWaveLanes(), getWaveLevels() and getWaveDelays(). By their javadoc these are the wave size, the per-enemy types, the health bonuses, the damage bonuses and the delays. The arguments line up with the count and parallel-array parameters. Only the names are wrong. The same goes for getTowerType(), which returns towerIndex + 1, a count. getTowerData() returns enemySlots row indices, and createParticles builds Turret objects.

I am renaming the methods themselves rather than adding comments, so the call sites read correctly. The renames are: getMaxHealth on the actor, then getWaveSize, getWaveTypes, getHealthBonuses and getDamageBonuses on WaveManager, and getTowerCount, getTowerRows and createTurrets for the towers. The name getWaveTypes changes meaning, from a count to an array. A stale caller left behind would therefore fail to compile rather than silently misbehave, so I need to find every use. The local towerType in GameScreen still holds a count under the old name. That is a misleading leftover I can fix in a follow-up. Argument order into createSprites stays the same, and so do the 75 percent threshold and the zero-maximum ArithmeticException.

Other callers need updating too. LevelEndTest sets the base health from getTotalTime(). The WaveManager class javadoc quotes the old call. SpriteFactory's parameter names become descriptive, and BaseActor's fields are renamed to health and maxHealth. Any other users of the renamed getters still need a check. Tests should pin down that stars and coins are unchanged for a given health fraction, for example 600 of 1000 giving 2 stars. They should also check that a queued wave has the same size, types and bonuses, and the same number of turrets at the same slots.